Each Robolectric test class wipes the DaoUtils singleton and recreates the database folder by hand, and they do it in slightly different ways. State then leaks between tests: an old database file survives, and ButterKnife's static click gate can stay shut. Every test should start from the same clean phone state.

Today RulesTest's @Before clears DaoUtils.greenDaoUtils by reflection, makes DataPath.DB_PATH, and opens the database. StartTest and DeviceRegistTest repeat the same reflection. Nothing deletes the database file itself, so rows written by one test probably come back when the next test reopens the database. Separately, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A test that ends between a click and the next looper run leaves that flag shut, and the next test's click does nothing.

I'll put the reset in one shared test helper. It reopens the gate, clears the singleton, creates the folder, and deletes DB_PATH_NAME and its "-journal" file. RulesTest then calls it and opens the database as before, and the other test classes switch to it too. A test should pin down that rule data seeded in one test is gone in the next, and that a click works right after a test that stopped mid-click.